The home screen tests drive the app through their own helper that starts the home activity directly and never shuts it down. Its pages can keep running into the next test. Dialogs are found by taking whatever dialog was shown last, which may belong to another activity. Each test also switches tabs by hand before it can reach a tab's views. I want these tests on the shared Screens driver used by the other screen tests: the app starts as a user would launch it, the activities are cleaned up when each test ends, and only the home's own pop-ups and toasts are checked.

Today HomeTest takes startHome, page and click as static imports from HomeStart in its own package. Each test builds a HomeActivity; most look up MainFragment with page(home, MainFragment.class), and those that reach the orders or mine tab click tv_tab_order or tv_tab_mine before they read getTabFragment(...). The two coupon pop-up tests poll ShadowDialog.getLatestDialog() until a showing dialog has lv_home_coupon or iv_coupon_n. The wrong-code test polls ShadowToast.getTextOfLatestToast() inline. couponPopUpListsTheCoupons ends with only a check that main.getHomeCouponDialog() is not null.

That has two weaknesses. "Latest dialog" is global to the process, so the list the test reads could come from any dialog, and nothing ties it to this home's pop-up. The not-null check doesn't close that gap. HomeStart also duplicates what the shared Screens driver in com.bratetra.waimaishuo does, and MinePagesTest and the other screen tests are moving onto Screens now. Screens records every controller it builds and closes them in destroyAll after BackendRule.awaitAnswers, so pages stop at the end of a test. Keeping a second helper with none of that would leave HomeTest as the odd one out.

I'll rewrite each test to begin with a Screens instance. home(), main(), page(Class) and tab(int) replace the manual lookups, and tab selects the tab itself, so the explicit tab clicks go away. click moves to Screens.click. For the toast I'll use a Screens helper that waits for a given text, which keeps the "验证码错误" check readable. For the pop-up I'll ask the driver for the home's own dialog instead of ShadowDialog. I could keep polling getLatestDialog and add an owner check inside each test. But that logic belongs in the driver, where the other tests share it. Tests that don't care about the coupon pop-up probably want it out of the way, so I'll give the two pop-up tests a separate entry point that keeps it. The exact handling of the pop-up in the plain start still needs a look in Screens.

Some edge cases. The pop-up may not exist yet right after start, so the dialog accessor can return null, and the lookups stay inside await with a null guard before findViewById. In loggedOutThePopUpOpensTheLogin no one is logged in, yet the pop-up still has to appear and its iv_coupon_n must lead to LoginFragment. homeShowsFourTabs keeps its assertion that the next started activity is SplashActivity. So starting through the driver must still leave that intent recorded on the home, and I should confirm that.

The other screen tests need the same migration: MinePagesTest's clickItem moves into the driver, and it also uses settle and withText from Screens. Once nothing imports HomeStart it can probably go. The android.app.Dialog and ShadowDialog imports leave HomeTest. ShadowToast stays imported, though I should check whether it is still used.

The tests should pin down a few things. The coupon list must be the home's own pop-up, so I'll assert that screens.main().getHomeCouponDialog().getAdapter() is the same object as the list's adapter. It must show the three coupons the user holds, in order. Logging in through the SMS code must return to the same MainFragment instance and show "用户2222" on the mine tab. An empty or wrong code must leave the user logged out with LoginFragment still the top page.